EmergencyContactApi declares its manageProfile call with unclear short names for the HTTP annotations and the reactive return type, so the interface is hard to read and review. It should read clearly as a POST to "manageProfile" that takes a request body and emits one raw response, matching the other API interfaces.

Today manageProfile is annotated with o_2("manageProfile"), takes its EmergencyContactManageProfileRequestBody marked a_2, and returns p_2<ResponseBody>. These names say nothing on their own. Reading them against the sibling interfaces, o_2 works as Retrofit's POST, a_2 as Body, and p_2 as RxJava's Single. I am switching those interfaces, TravelDocumentApi, FlightStatusApi, BaggageApi, IropApi and the rest, to the readable Retrofit and RxJava names, so this one should follow. The path string, the parameter, ResponseBody and the Javadoc stay exactly as they are. Only the imports and the type names change, so behaviour should not change.

I am not wrapping the interface or adding aliases, because a plain swap to the library types is the smallest clear fix. Callers that use p_2 directly probably need the same update and still need a look. A test should confirm the interface still builds a POST to "manageProfile" with the body serialized and delivers a single ResponseBody.